The accessor that returns a DataArray's backing int values is called `intValues`, which is also the name of the field it returns. That makes call sites in script opcode handling hard to tell apart from direct field reads. The method should get a clear getter-style name, with every caller updated so the build still compiles.

In ComponentCanvas, two opcode branches read an element from a script array. They first check that `array.kind` is `ArrayKind.INT`. Then they push `array.intValues(...)[idx]` onto `ScriptState.intStack`, or -1 when idx is negative. The method shares its name with DataArray's `intValues` field, which `writeArray` and `encodeArray` index directly. DataArray's serialization helpers are already being moved to clearer names, such as `writeShort`, `writeByteStatic2` and `readUnsignedByteChecked`. So I am renaming this accessor to `getInts` in the same pass.

This is a rename only. The integer argument passed at each call site stays as it is, and the indexing and the -1 fallback do not change. The field itself keeps its name. Only the method changes, because it is the part callers see. I still need to search for other callers of the method and update them, since a stale one breaks the build. There is no new behaviour to test. A compile plus an existing script check that reads an int array element, including the negative-index case, should be enough.